The recommended-store callback, like the other list callbacks, talks to the chanven pull-to-refresh library through short, unclear names: it wraps the store adapter in `com.chanven.lib.cptr.b.a` and ends refreshes and load-mores with `c(...)` and `f()` on the refresh layout. Nobody can tell from these calls what they do. They also probably do not match the library's public API, which makes the code fragile to build and maintain. I want these callbacks to use the library's real, descriptively named header/footer adapter and its refresh-complete and load-more-complete calls. The paging behaviour must stay exactly as it is.

Right now, when the first page of recommended stores arrives, `RecommendStoreResultCallback` puts the stores into `storeAdapter`. It then wraps that adapter in `com.chanven.lib.cptr.b.a` and sets the wrapper on the `RecyclerView`. On later pages, `refreshLayout.c(true)` is called while `page < pagecount`. When `page == pagecount`, load more is disabled and `c(false)` is called. Every path, success, empty and both failure callbacks, closes the header with `refreshLayout.f()`. These names say nothing, and they are probably not what the library exposes to its callers. That is the real problem: the code depends on names it should not rely on.

From how each call is used, the mapping is clear. The wrapper is the library's `RecyclerAdapterWithHF`. `c(boolean)` means "load more finished, more available or not", so it becomes `loadMoreComplete(boolean)`. `f()` on the layout closes the refresh header, so it becomes `refreshComplete()`. I am renaming calls one for one, not rewriting the paging logic. The `page < pagecount` and `page == pagecount` branches stay as they are. `page++` still happens only after a non-empty result. This keeps the risk down, because the only behaviour I am touching is which method gets called.

The same pattern appears in `ProductListCallback`, `ShopListCallback` and `SpecialProductCallback`, and probably in other callbacks too. They all need the same renames, or the project stays split between the two naming schemes. `SpecialProductCallback` also replaces its adapters' `f()` with `notifyDataSetChanged()`. In this file, `activity.adapter.f()` on later pages is left as it is. It still needs a look to confirm that `RecyclerAdapterWithHF` actually provides `f()` at all.

For testing, I want to pin down four things. A first page with `page < pagecount` keeps load more enabled. A later page ending at `page == pagecount` disables load more and reports "no more". An empty response and both failure callbacks hide the layout when appropriate, complete the refresh, and disable load more. Finally, `page` advances only when stores come back. Checking that the project compiles against the library is the first gate.